The presenter factories are still typed against Environment2, while the rest of the code has settled on Environment. HomePresenter's factory should take and hand over an Environment so dependency wiring lines up with the presenters and compiles against one environment type.

Today EnvironmentFactoryAlt is a Factory<HomePresenter> that holds a Provider<Environment2>. It exposes a constructor and a static create that take that provider, and a static newInstance that builds a HomePresenter from an Environment2. The sibling factories have the same shape and the same dependency on Environment2, among them EnvironmentFactory for SignUpPresenter, AddLinkPresenterFactory, SplashPresenterFactory, BoardPresenterFactory and SignInPresenterFactory. So the cause is the type itself, not any one presenter. Moving every factory to Environment together avoids a mix of provider types in the graph. I am not adding a bridge or adapter class between the two types.

This is only a type swap. The import changes, and so do the field, the constructor, create and newInstance; the HomePresenter construction stays exactly the same. I still need to check that HomePresenter's constructor accepts Environment, and that whatever binds the provider now supplies an Environment. A compile of the module is the main check. A small test should confirm that newInstance with an Environment returns a HomePresenter.